The view-binding fields in MainActivity and several fragments have generic names like container, toggle, icon, backButton, row2 and list3. These names don't say what each view does, so the code is hard to follow and easy to get wrong. Rename them to descriptive names that match each view's role.

Today MainActivity builds its BottomSheetBehavior from binding.container, publishes binding.icon as the avatar image through sharedModel, and wires the dark-theme Switch through binding.toggle. Nothing in those names says that container is the home bottom sheet or that toggle changes the theme. Other classes reach the same fields, for example ConnectionSnackbarListener uses activity.binding.container as the Snackbar anchor. So the rename has to land in MainBinding and in every caller together, or the build breaks.

I'm keeping this a pure rename to bottomSheetHome, changeTheme and imgName, with no change in behavior. The same pass covers the fragment bindings: HomeFragment, ResponseCallback, SettingFragment and CustomerFragment. The field names should probably line up with the layout XML ids, and that still needs a check. There's no new logic to test. The checks are that the project compiles, and a quick run that opens the bottom sheet, flips the theme switch and confirms the Snackbar still anchors correctly.